The login screen and several other activities look up their views through a cache helper whose method and field names start with an unclear `_$_` prefix: `_$_findCachedViewById`, `_$_clearFindViewByIdCache` and `_$_findViewCache`. These names are hard to read, stand out from the rest of the code and make the activities awkward to maintain. I want the cache helper and its field to have plain, readable names everywhere they are declared, overridden or called. Screens should behave exactly as they do now, and the project should still build cleanly.

In `LoginActivity`, views are fetched through `_$_findCachedViewById(int)`. It creates the `_$_findViewCache` HashMap on first use, returns a cached entry if there is one, and otherwise calls `findViewById` and stores the result. `_$_clearFindViewByIdCache()` empties the map if it exists. Every UI touch point in the class goes through this helper: the agreement text, `onCheckLoginBtn` (the button, checkbox and both inputs), starting the countdown timer, `addListener`, and `sendBtnState`. `SelectAccountIdentityActivity`, `RechargeActivity` and `VideoPlayerActivity` follow the same pattern with the same field and method names.

The logic itself works. The problem is the naming. The `_$_` prefix is unclear, clashes with the project's normal Java style, and makes every call site noisy. Because both methods carry `@Override`, the names are part of a contract with the base type, probably `BaseActivity` and whatever `BusinessBaseLoadingOnlyActivity` extends. So I can't rename them in one activity by itself.

I'll do a straight rename across the codebase. The field becomes `findViewCache`, the lookup becomes `findCachedViewById`, and the clear method becomes `clearFindViewByIdCache`. I considered keeping the old names and adding readable wrappers that delegate to them. That would leave two parallel APIs and keep the odd names alive in the base class, so I'm not doing it. I'm also not restructuring the cache, for example by moving it fully into the base class, because this should be a pure rename with no change in behaviour.

The risk is in how overrides resolve. If the base declaration is renamed but some subclass isn't, the `@Override` annotation makes that a compile error, which is what I want. A subclass that defines the old name without `@Override` would still compile, but it would quietly stop participating in the override. Any base-class code that calls the helper or the clear method would then skip it. I need to search the whole project for every remaining `_$_` occurrence: declarations, overrides, callers of the clear method such as any `onDestroy` hooks, and any outside code that reads the field directly, since it is public. Each of these needs a look. The method bodies stay the same apart from the identifiers. The lazy creation, the get-then-put order, and the `viewCache != null` check in the clear method are all unchanged. In `LoginActivity` the clear method reads the field without `this.` while `SelectAccountIdentityActivity` uses `this.`. That difference doesn't matter.

One quirk stays as it is. When `findViewById` returns null, null is stored, so a later `get` misses again and the lookup runs again. `VideoPlayerActivity` already null-checks the player view, and I won't change that handling. Casts at call sites such as `(ClearEditText)`, `(Button)` and `(TextView)` keep the same view ids. I'm not touching other parts of these files, such as the timer handling and the span offsets in the agreement text.

Verification comes down to a clean build with no `_$_` identifiers left anywhere. I also want a small test that pins down the behaviour. Calling `findCachedViewById` twice with the same id should return the same instance. After `clearFindViewByIdCache`, a new lookup should go back to `findViewById`. Calling the clear method before any lookup, while the map is still null, should not throw. A quick smoke test of the login screen would confirm the renamed calls still resolve. The login button should only enable when the agreement box is checked and both inputs are non-empty, and the send-code view should disable during sending.